In the course detail screen, when a server request fails, the user gets no feedback. For the points request, a "请登录" (please log in) reply does not even send the user to the login screen. Failed replies should show the server's message, and a login reply should always go to login.

In the first callback, the failure branch for baseBean checks for "请登录" and, on a match, starts LoginActivity and calls MyActivityManager.finishAll(). It never tells the user anything, so any other failure is silent. The points callback is worse. Its "请登录" check sits inside the branch that builds and shows the AlertDialog, which is probably the success path. A failed pointBean reply therefore skips both the redirect and any message. The check was simply placed at the wrong nesting level.

I'll add a Toast of baseBean.message in the failure branch of the first callback. For pointBean, I'll move the login check out of the dialog branch into an else on the outer condition and show pointBean.message there too. The dialog path then no longer redirects, which matches its purpose. The toast also runs when the login redirect fires, so the user sees why they were sent away. Using context after finishAll still needs a look, as does a null message. Tests should cover three cases: a failed reply shows its message, "请登录" opens LoginActivity in both callbacks, and the dialog case shows no toast and no redirect.